The event's content only gets refreshed along the login/logout path, so opening the app normally can show stale schedules and info. It should be brought up to date every time the main screen is created. Login and logout should only swap the token, not re-initialize the SDK.

Today `bootstrapServices` runs after login and logout. It calls `initSdk` again, which works out the token inline and initializes both the SDK and `FormsUrlManager`. For a non-multi app it also calls `initServices` to refresh the event content. A multi-event app only gets the hourly sync alarm when the user is logged in. So the content refresh is tied to session changes rather than to the app being shown. Calling `initServices` from `MainActivity`, where it sets up its views, covers both cases, because the session flows reopen `MainActivity` afterwards.

Because of that, `bootstrapServices` no longer needs to call `initServices`. I also don't want it to re-run the SDK initialization. Instead I'll move the token lookup into a `getToken` helper: the project token from `SessionPreferences`, else the token from app.json. `bootstrapServices` will then call `setAuthToken` and re-init the forms with the SDK's current locale. This matters on logout, where the project token is dropped and the app token must take over.

`initServices` will now also run for multi-event apps, where it didn't before. I still need to check that it behaves sensibly there.

Tests should pin down three things:
- Creating `MainActivity` triggers the content refresh.
- After logout, the SDK and the forms carry the app token.
- A logged-in multi-event user still gets the sync alarm scheduled, but only once.